The app-wide helper object for the application instance, the shared WorkScheduler and the charger and Flutter entry points is called pa_2, with methods j, l, o, p and n. Its call sites can't be read without looking each method up. The helper and its methods should have descriptive names so callers like MineFragment say what they do.

Right now MineFragment, on the "flutterOptionEasySchedule" FlowBus event, takes the current device number and enqueues a device sync with pa_2.l(). That method returns the single WorkScheduler from WorkScheduler.lazyInstance. The same opaque calls show up across the app: pa_2.j() for the EvApplication instance, and pa_2.p for asking the charger service to connect. The object's doc comments already say what each method is for, but the names carry none of that.

I'll rename the object and its methods to match those comments. Bodies and signatures stay as they are, so behaviour shouldn't change. The rename has to reach every importer and caller together: MineFragment, DeviceSyncCallback, SearchActivity, HomeFragment, both sync workers, StoragePaths, loadDelayJob (including its comment) and ChargerServiceStarter. Any callers of o and n also need a check, and so does any Java code, since the methods are @JvmStatic. Compiling the whole project is the real test.